The order-form block presenters disagree about which form class they take. Some import OrderForm from `ad`, others from `orderform`, `zenrerix` or `form`. The rearrange-address block should accept the same shared form model as the base block presenter and the other blocks, so that everything wires up consistently.

ZenreRixRearrangeAddressPresenter takes its form as `ad.OrderForm` and passes it up to MvpZenreRixBlockPresenter. The base presenter's `form` property is being retyped to ZenreRixForm from `ru.mibetec.model.compose_order.local`. After that, a constructor argument of any other type will no longer fit, and this block will stop compiling. The cause is the scattered OrderForm imports across the blocks. This file has its own `ad` variant, which is unclear next to `orderform`, `zenrerix` and `form` elsewhere.

I could keep a typealias or an adapter here. Swapping the import and the constructor parameter type is simpler, and it matches what the Loaders, Weight, Title and other presenters now do. No other code in this file needs to change.

Whoever constructs this presenter, probably a DI factory, still needs a look so it supplies a ZenreRixForm. The DependencyFactory already casts to that type. A test should build the presenter with a ZenreRixForm and check that the removed-address analytics and view-model output are unchanged.